The free-ride start screen is out of step with the rest of the app. It overrides a layout hook under an outdated name and sets up its click listeners through an unclear single-letter RxView call. I want it to use the same base-activity lifecycle names and readable RxBinding calls as the other activities, so it builds and behaves consistently.

Right now FreeRidingStartActivity overrides setContentLayout and calls super.setContentLayout before inflating activity_free_riding_start. It wires the back button and llRentCar through RxView.f, and both streams are throttled to 500 ms and bound to the lifecycle. The sibling screens are moving to initLayout and initData on BaseAct and to RxView.clicks. Once that happens, this activity's override probably no longer matches anything in the base class. RxView.f is also an unclear name that the others are abandoning. So the fix is to rename the override to initLayout, keep the super call, and switch both bindings to RxView.clicks.

I keep the throttleFirst window, bindToLifecycle, and the subscribers (finishAct and requestCameraPermission) exactly as they are, so behaviour should stay the same. A test should check that the layout still inflates, and that a double tap within 500 ms on back or rent triggers only one action.